The movie and series category adapters are cluttered with explicit casts of the host context to DashboardTVActivity, and each one comes right after a check that the context already is that activity. The compiler flags every one of them as a needless cast, and they make the notification logic for favorites, top picks and continue-watching rows harder to read. Clean these call sites up so they read plainly and build without those warnings. Which activity methods get called, in what order and under which conditions must stay exactly the same, including for hosts that are not DashboardTVActivity.

In MovieCategoriesAdapter, every call into the host activity is guarded by a type check on `context`. Some are `if (context is DashboardTVActivity)`, some are `when (context) { is DashboardTVActivity -> ... }`, one is a combined `AppConst.isMoviesFragmentResumedFrom == "" && context is DashboardTVActivity`, and one is an early `if (context !is DashboardTVActivity) return`. Inside each guarded branch the code still writes `(context as DashboardTVActivity).someMethod(...)`. That covers `hideLoader`, `favoriteRowInsertedMoviesFirstTime`, the `notifyTopPicksAdapter` overloads, `notifyMoviesContinueWatchingAdapter` and its `Favorites` variant, `notifyMoviesRowWithCategoryID`, `notifySubAdapterWithStreamIDAfterResumeMovies` and `notifyTopPicksAdapterAfterResume`. The casts cannot fail at runtime because the check has already passed. They are only noise.

Kotlin's smart cast already narrows `context` inside each of these branches. So the fix is to drop the cast and call the methods straight on `context`. That holds in the `when` subject branches, in the bodies of `if` and `else if` checks, after the `&&` condition, and after the early `return` on `!is`, where the rest of the block only runs for a DashboardTVActivity host. Smart casts only work if `context` is stable, meaning a `val` with no custom getter that is not open and lives in the same module. I still need to look at how the adapter's constructor declares it. If it is a `var` or an open property, the compiler refuses the smart cast, and I would have to make the property a `val` before this cleanup compiles.

I looked at other ways to do this. One is to bind `val dashboard = context as? DashboardTVActivity` once per method and use safe calls throughout. That would turn the existing `is`/`!is` control flow into null checks and change how the early returns read, which is more restructuring than this needs and risks subtle behaviour drift. Another is to keep the casts and suppress the warning, but that leaves the clutter. Relying on the smart cast that the existing checks already give keeps every branch and guard in place. Only the receiver expression changes.

I have to walk through the edge cases carefully because this code has many branches. The mode 1 paths, the `top_picks` and `continue_watching` paths, the `updateFromfirebase` path inside its try block, and the resume paths that insert or change item 0 must all keep the same calls in the same order. The `from!!` arguments to `notifyMoviesRowWithCategoryID` stay as they are. The branches that return for a non-Dashboard host, and the `else { return }` after the mode 0 check, must keep skipping both the host calls and the final `notifyDataSetChanged`. The empty `catch (_: Exception)` around `hideLoader` still swallows whatever it did before. Removing a cast that could never throw does not change what reaches it.

The same pattern appears in SeriesCategoriesAdapter. There the guards take forms like `context != null && context is DashboardTVActivity` around `notifyTopPicksAdapter`, `notifySeriesContinueWatchingAdapter`, its `Favorites` variant and `favoriteRowInsertedSeriesFirstTime`. I should clean that adapter up at the same time so the two stay consistent, with the same stability check on its `context` property. Other adapters in the project may carry the same casts, and they are worth a look too.

Since behaviour should not change, the main check is that both adapters compile with the needless-cast warnings gone. A useful test would drive the favorite-toggle and resume paths with a DashboardTVActivity host and with some other host. It should pin down that the expected activity methods are called for the dashboard host, and that nothing is called and the full refresh is skipped for any other host. That would catch a guard I accidentally loosen while editing.